In the game config panel, the three script toggles (minimap, show animal blood, no item drop on death) never appear. This happens even when the matching script is installed, so players cannot turn those features on or off from the panel. Each toggle should be visible exactly when its script is in the loaded script set, and stay hidden otherwise.

Right now GameConfigView sets minmapToggle, animalBloodToggle and nodropItemToggle to View.GONE. When scripts is non-null and non-empty, it checks for "minmap_0.10.js", "death_nodrop_item_0.10.js" and "show_animal_blood_0.10.js", and for each one present it attaches the listener and sets a starting checked state. Nothing ever makes a toggle visible again. The listeners and the setChecked calls still run, so the scripts may be enabled behind the scenes, but the user has no control to change them. The comment says the block attaches listeners, but the intent is clearly that it also reveals the toggles.

The smallest fix is to call setVisibility(View.VISIBLE) inside each contains branch, next to the listener attachment, and update the comment to match. Starting hidden and showing each toggle on demand keeps the missing-script and null-set cases correct without extra branches. I am not touching the else branch after the animal-blood check. It runs when that script is missing, and it still needs a look for anything visibility-related. A test should check each toggle alone: visible when only its script is present, and GONE for a null set, an empty set, or a set without it.